The session field that holds the panel name from a launch intent is called `label`. That name says nothing about what it holds. It is the panel the user picked from the "StartupActivity.Panel" extra, which the activity later matches against group names to jump to the chosen entry. Rename it so its purpose is clear where it is read and written, including in tests. Behaviour must not change.

Today `UserSession.label` carries the "StartupActivity.Panel" string. StartupActivity resets it to "" on every launch and sets it when both the Panel and Group extras are present. The resolution code in this activity returns early unless `selectionPending` is set, `label` is non-empty and `selectedIndex` is not -1. It then walks `grouper` looking for a `FilterData` whose `name` equals `label` and whose `ids` are non-null, and it clears `label` and `selectedIndex` only after a match. On object_not_found both stay set, so a later auth broadcast can retry. `label` is a generic name and reads like display text. It pairs badly with `selectedIndex`, so I'm renaming it to `selectedPanel`.

This is a pure rename. The early-return guard, the comparison against `group.name`, the clearing after a match and the explanatory comments all switch to the new name, with no change in logic. Every reference has to move together: the public field in UserSession, the reset and assignment in StartupActivity, this activity, and the assertion in StartConnectionJobsTest that expects "2002". Any other place that still refers to `label` probably needs a look so the build stays clean. The existing test already pins the behaviour: after startup the selection is pending, with panel "2002" and index 1.